The payment screen module no longer builds. The Compose payment fragment and the code around it disagree on names: hosts attach the external listener through a call the fragment does not offer, the submit-button colour is read in a form the listener interface does not match, and the Dolyame contract and PaymentBlock arguments use outdated names. The module needs to compile again with unchanged behaviour, so the settings and payment flows keep working.

Several declarations and their callers have drifted apart. PaymentFragmentCompose exposes externalListener only as a var. Hosts such as SettingsFragment call paymentFragment.setExternalListener(object : FeaturePayComposeExternalListener { ... }), which Kotlin will not resolve to a property setter. I could change every host to assign the property directly, but the hosts already use the call form, so I will give the fragment a real setExternalListener function that stores the listener. That function would clash on the JVM with the property's generated setter, which has the same name and parameter type. To avoid the clash I will give it a different JVM name, attachExternalListener, with a comment saying why.

The rest is aligning names with their declarations. The listener interface now exposes getSubmitButtonTextColor() as a function with a default of R.color.white_color, and the fragment already calls it that way. The Dolyame contract's argument becomes infoLink. PaymentBlock's arguments become uiAction and, probably, buttonColor. The fallback to white_color when there is no listener stays as it is. I still need to check the other callers for the same drift. A test should confirm that a listener attached this way is the one the fragment later reads.